NoticesViewModel declares its licenses, licensesFlow, loading and loadingFlow state holders with the unclear type name t0_2. That makes the view model hard to read and keeps it out of step with the other view models and handlers. These fields should be typed with their readable mutable-state-flow type, and behaviour must not change.

Right now NoticesViewModel creates its state with k0_2.b. The licenses holder starts from u_2.W, and licensesFlow is just a second reference to that same object. A separate holder starts at false and is assigned to both loading and loadingFlow. All four fields, and the local stateFlow, are declared as t0_2. That name says nothing to a reader. SaveViewModel, the settings handlers, FilterSelectionController and the album callbacks are being moved to kotlinx.coroutines.flow.MutableStateFlow in the same sweep, so this file should follow them.

I only change the declared types and the import. I leave construction through k0_2.b and the aliasing alone, so the flows keep the same identity and the same initial values. Other classes read licensesFlow or loadingFlow, and those probably need a look to confirm their declared types still line up. There is no new behaviour, so a compile plus a check that loading starts at false and licenses starts from u_2.W is enough.